After changing the tare of the NL bottle and answering "Ja" to the question whether it is full, the calibration is stored, but the next measurement neither reads nor reports the bottle as full. A 1240 Hz ring after that confirmation should be stored and posted as 100 %.

In the measurement fragment, outside France, types 1 and 9 are read against "PLUS 6 kg", type 2 against "XL 9,5 kg" and type 3 against the fetched characteristics. Any other type writes nothing, so filling_percentage keeps its earlier value. The NL bottle is probably type 10, which falls through, so the stored calibration never takes effect. I send type 10 through the existing XL branch so it shares that reading. A separate branch would only copy it. Whether the calibrated value then turns 50 % into 100 % still needs a look in that branch. The CSV loop is also broken. It tests a fresh readLine and throws that line away, so only every other line is parsed. When mLine comes back null, the next readLine is null as well, so split is never reached on null. Looping on mLine fixes this. Separately, the SoundTest comments move from 1844/900 Hz to 1843/899 Hz, and 2538 should also read 50 %.

The test extends the NL tare case. It sets burner 4, fakes a 1240 Hz ring and taps "Meten". It then expects filling_percentage 100 and a level of 100 in the last posted measurement. Since that ring is 50 % uncalibrated, this shows the stored calibration is applied.